The payment-token use case that encrypts the transient-token request and checks the capture-context signature does not line up with the JOSE library it depends on. It calls parsing, key-conversion, encryption and verification methods by short, unclear names that are not the library's public API. It also builds the top-up payment card with argument names that do not match that request type. The goal is for this use case to build against the real library and request model while keeping the same behaviour. Card top-ups, and the NFC token exchange that depends on them, rely on this code.

Right now the use case takes the capture context (a signed JWT), reads the `flx` claim and parses the `jwk` inside it into a `JWK`. It uses that key to check the transient token's signature in `isTransientTokenValid`. It also uses a JWK to encrypt the transient-token request body into an `EncryptedJWT`, branching on key type "RSA" or "EC". Most library calls go through unclear single-letter methods: `SignedJWT.o`, `jws.b()`, `claimsSet.e()`, `JWK.p`, `g().a()`, `t().z()`, `r().F()`, `A()`, `C()`, `d()`, `f(encrypter)`, `k()`. The algorithm and encryption constants are also single letters: `JWEAlgorithm.n`, `JWEAlgorithm.G`, `EncryptionMethod.y`. None of these match the library's documented API, so the code cannot be trusted to compile or to mean what it seems to mean.

I will map each call onto its public equivalent. Parsing becomes `SignedJWT.parse`, `JWK.parse` and `JWTClaimsSet.parse`. The getters become Kotlin property access: `jwtClaimsSet`, `claims`, `keyType.value` and `keyID`. Key conversion becomes `toRSAKey().toRSAPublicKey()`, `toECKey().toECPublicKey()`, and `toRSAPublicKey()` / `toECPublicKey()` on the cast keys. Encryption and serialisation become `encrypt` and `serialize`, and verification becomes `verify`. For the headers I name the choices explicitly: RSA_OAEP_256 for the RSA branch, ECDH_ES for the EC branch, and A256GCM as the content encryption for both. Whoever decrypts this token has to accept those, so the receiving side's expectations still need a look.

I could add small extension functions that keep the short names and forward to the real ones, but that only preserves names nobody can read. Calling the library directly is clearer and matches how the captcha token check elsewhere reads `JWT(token).expiresAt`. I am deliberately leaving the control flow alone. The `when` on key type stays, the "Unsupported key type" exception and its message stay, and so do the `printStackTrace` and rethrow in `extractCaptureContextPublicKey` and the casts to `RSAPublicKey` and `ECPublicKey` before building the verifiers.

The payment card has the same mismatch. `TopupMykiRequest.PaymentCard` is built with `providerName`, `transientToken`, `reference`, `expiryDateMonth` and `expiryDateYear`. The names I will use are `paymentType`, `jwt`, `key`, `expiryMonth` and `expiryYear`, with `maskedPan` unchanged. The values stay the same: "flex2", the transient token, the session token, the month padded to two digits and the four-digit year. How those fields are serialised for `getNfcTokenExchange` is worth confirming against the class itself.

There are some edge cases. Key types other than "RSA" and "EC" still reach the `else` branch and throw. The `flx` claim is still cast to `LinkedTreeMap`, which depends on what map type the library's claim parser returns. The `jwk` entry is still turned into a string with `toString()` before `JWK.parse`. Both points need checking against the library version in use, because a different map type or string form would fail at runtime rather than at compile time. `expiryDate!!` still throws if the date is missing.

Tests should pin down several things. An RSA and an EC key pair should each round-trip: encrypt the request, decrypt with the private key, and assert the header's algorithm, encryption method, key ID and claims. For verification, a token signed by the matching key should validate, and one signed by a different key should not. A JWK of an unsupported type should throw. The payment card should carry "flex2", the token and session values, a padded month such as "03", and the full year.